The test comments for the start page still open with internal job numbers ("Job 3", "Job 29"). These labels mean nothing to a reader of the test suite, so they should go. The comments should describe the behaviour under test on their own terms.

The class Javadoc for Theme1MainActivityTest begins with "Job 3, home, behind the licence checks". The doc comment on the rating-dialog test begins with "Job 29:". Those numbers refer to a tracking scheme outside the code. They tell a reader nothing about what the start page does, and they go stale once that scheme changes. The rest of each comment already carries the meaning: the drawer menu, the home showcase, the back-press rules, and the rating dialog from AlertHelper.showRatingDialog with five stars. So I drop only the prefixes. I capitalise the first word that remains ("Home", "The start page") and keep the wording otherwise.

No test logic changes, so nothing new needs pinning down. The existing tests simply have to compile and pass as before. Other test files probably carry the same "Job N" prefixes and need the same cleanup so the suite reads consistently. I still need to check those files.